The registration components file won't resolve several of its imports: padding, size, the composable-lambda helper, the semantics modifier/property helpers and Dp. The project provides these under different packages. Point the file at the packages the rest of the UI code uses so it compiles again.

The file imports PaddingKt and SizeKt from androidx.compose.foundation.layout, ComposableLambdaKt from androidx.compose.runtime.internal, SemanticsModifierKt and SemanticsPropertiesKt from androidx.compose.ui.semantics, and Dp from androidx.compose.ui.unit. It already pulls t0_2 from package B. The other UI components in the same change switch these same classes to B.PaddingKt, B.SizeKt, l0.ComposableLambdaKt, semantics.* and g1.Dp, so I'm using that mapping here. Rewriting call sites or adding aliases would spread the inconsistency instead of removing it.

I'm only changing those imports. LazyDslKt, LazyListScope, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Modifier, CollectionInfo and SemanticsPropertyReceiver stay on their current packages. One sibling file moves ComposerKt and RecomposeScopeImplKt to runtime, so I should check whether this file needs that too. The body probably still calls the same members, so no logic changes. The check is that the module compiles and the lazy list keeps its collection semantics and padding/size.